Two tests in TakePhotoTest build the same undecodable photo file ("broken.jpg" containing the text "not an image") with identical inline setup. The duplication makes the tests longer and harder to read, and any change to how the broken image is made would have to be repeated. The file should be created in one place, and the tests should behave exactly as before.

Two tests each create a file through tmp.newFile("broken.jpg") and write "not an image" as UTF-8 bytes with a FileOutputStream. One is the test that first checks the WaterPhoto1 extra and then opens page "218". The other is aRejectedPhotoShowsTheToastAndTheNextOneGoesThrough. Both call ShadowBitmapFactory.setAllowInvalidImageData(false) first, so BitmapFactory returns null for those bytes, the way a device would. The class already has a private image(int w, int h) helper that produces a valid picture. A private helper that returns the broken File fits the same pattern and keeps the file name and contents unchanged.

The helper declares throws Exception, matching image. Both callers already declare that, so nothing else has to change. I keep the setAllowInvalidImageData call in each test and do not move it into the helper. It sets global shadow state that the test owns, and the nearby comment explains it. Because tmp.newFile refuses to create a file that already exists, the helper can be called only once per test. Each current caller uses it once, so that is fine. The existing assertions still cover the behaviour: shoot returns null, the toast reads "未识别到人脸，请重新拍摄", and the dialog is dismissed. No new test is needed.